The test for an app-ad push notification checks its image, its tap target, the package extra and the notification volume, but not which sound plays. The notification should use the app's bundled notification sound, and a regression that drops it or swaps it would currently pass unnoticed.

FirebaseDataReceiverTest already builds the app-ad notification and asserts several of its properties. It checks the 96-pixel picture, that tapping opens NewAppAd with the "packageApp" extra, and that the notification stream is raised to its maximum volume. Nothing checks notification.sound. That means the test stays green even if the receiver stops setting a sound or falls back to the system default. I want to pin the sound to the app's own raw resource. Checking only that the volume is at maximum says nothing about what actually plays.

The sound is probably set from a resource URI. Rather than a looser null check, I'll compare notification.sound.toString() to a URI built from "android.resource://", app.getPackageName() and R.raw.notification_sound. That needs the app's R import. I'm assuming the receiver builds its URI with the numeric resource id, not the resource name. If it uses the name, this string comparison fails, so I still need to look at the receiver.